In the favorites list, each page's list of stories can get the stories loaded for another favorites page, because every page listens for the same favorites broadcast. Also, a result that arrives after its page has been removed (after a tab, period or category change) can reach a fragment that is no longer attached. Each favorites page should show only its own stories, and late results should be ignored without trouble.

StoryListFragment registers an IntentFilter whose most-recents, tops/flops and categories actions all end with the page number. The favorites action is the plain "com.galretec.dev.fmydroid.actions.favorites", and FMLFavoritesRequest replies on that same bare action. So every favorites page that is alive in the pager gets every favorites response. I'll add the page suffix on both ends: the fragment filters on "favorites_" plus its page, and the request answers with "favorites_" plus mItem.pageNumber. This matches how the other list types already do it. Both ends have to change together, or favorites stop arriving at all.

Separately, onProcessComplete posts a Runnable to getView(). By the time it runs, the page may have been removed. I'll return early when !isAdded(), before the existing null-controller Crashlytics log, so a detached fragment doesn't touch its activity. A test should load two favorites pages and check that each list shows only its own stories. It should also switch tabs while a load is in flight and check that nothing fails.